When the diagnostic screen's first battery reading has an unknown remaining time, the screen stays on 0 and never picks up the time from later readings. The first known remaining time should replace it, so users see a real estimate once one is available.

In DiagnosticActivity, initialBatteryLevel holds the first non-zero remainingTime, and 0 means "no reading yet". The provider reports an unknown time as -1. So when the first update has -1, initialBatteryLevel becomes -1. The check initialBatteryLevel == 0 then never fires again, and previousInitialLevel == 0 never lets a later known time reach timeView.setSeconds. The display stays on the fallback 0. I'll treat any value at or below 0 as "not captured" in both places. That is simpler than adding a separate flag, and it keeps the existing meaning of the field.

The test sends a discharging broadcast with no level or scale, which probably gives an unknown time. It starts the activity, then sends a sticky broadcast with level 50 of scale 100. It asserts that the provider's remainingTime is positive and that timeView shows it. Views created in code also need their text or number views bound, since no inflater calls onFinishInflate for them. The digital display also swaps the hours and minutes text, which needs fixing so the assertion reads correctly.